In configOverridesFor, the map of carrier MMS settings is held in a local called conflictMap. That name suggests conflict resolution, which this method does not do. It only collects per-carrier overrides from the profile. Readers trip over the name. Please give the local a name that says what it holds, with no change in behaviour.

configOverridesFor builds a LinkedHashMap from a CarrierProfile. It puts maxMessageSize, httpSocketTimeout, maxImageWidth and maxImageHeight in that order. It then adds userAgent and uaProfUrl only when they are non-null, so absent strings leave their keys out instead of storing null values. The map is stored in a local named conflictMap, which is the only problem here. Nothing in the method detects or settles conflicts, so the name misleads anyone reading it. Calling it overrides matches the method name and the value it returns.

I am keeping this a pure rename. I will not switch to a Map builder or an immutable map. Callers may rely on the insertion order that LinkedHashMap keeps, or they may mutate the result, so I keep the same type and the same put sequence. Because the variable is local, no other code needs to change. A test can pin down the key order and check that the userAgent and uaProfUrl keys are missing when the profile returns null for them.